TableBuilder still uses the old Task vocabulary. Its setup field, its reset hook, its cancellation flag, its error logging and its progress calls all have short, unclear names that no longer match the shared task contract. Other tasks are moving onto that contract so one worker can run jobs in sequence, show title, status and percentage in the progress panel, and stop the current job on request. Until TableBuilder follows the same contract, it cannot run in that flow. Its progress would not appear, and a stop request would not reach it. Its behaviour should otherwise stay as it is.

Today TableBuilder's constructor sets `name` from `strings[30]` and a `progressMax` of 1024. It overrides an empty `resetState()`. Its many catch blocks call `ErrorLogger.b(ex)`, and most of them also record `errorMessage` and set `failed`. The export routine reports through single-letter listener calls: `listener.b(strings[65])` at the start, `listener.a(...)` with a percentage while walking `segmentTable`, `listener.c(progressMessage)` for each sequence number, and `listener.b(strings[66])` at the end. The text-processing loop stops on `this.stopRequested`.

The base Task and the progress interface are being reshaped around readable names. Progress goes through `setProgress`, `setStatus`, `setTitle` and `updateRecord`. The worker resets each job with `reset()` and stops it by setting `cancelled`. Error logging goes through `ErrorLogger.log`. The setup value that was `progressMax` is now `bufferSize`; CacheTask and ExternalSorter set the same field. Once the old members leave the base class, TableBuilder no longer compiles, and the worker could not drive it anyway. The single letters map cleanly by how they are used: `b` sets the title, `a` sets the percentage, `c` sets the status line.

I could keep thin aliases in the base class or wrap the listener in an adapter, but that would leave two vocabularies for the same thing and hide which one is real. Renaming at each call site is mechanical and keeps the job's logic untouched. The value stays 1024, `name` is still `strings[30]`, and the catch blocks keep their `errorMessage` and `failed` handling. The comment above the constructor still speaks of a "progress range", which reads a little oddly next to `bufferSize`, but the value itself is unchanged.

Cancellation needs the most care. The worker's stop sets `task.cancelled` on the running job, so the text loop has to test `cancelled` or a stop request would never reach it. That loop is the only place here that polls the flag. The `segmentTable` row loop does not poll it, which probably deserves a look later. Three catch blocks only log and never set `failed`, so a fault there can still end up reported as done. Nothing here calls `updateRecord`, so the worker's count column probably stays empty for this job.

Beyond this file, the export routine's `listener` parameter type has to offer the new method names; it is probably the new listener interface, and that still needs checking. The remaining Task subclasses and every call to `ErrorLogger.b` elsewhere need the same renames. Any code that still reads `stopRequested`, `progressMax` or `resetState` on a task has to be found and updated.

A test should run the export with a ProgressStatus as the listener. At the end the title should equal `strings[66]`, `hasProgress()` should be true, and status text slot 0 should hold the last sequence message. A second test should set `cancelled` during the text-processing loop and check that it ends early. A third should force an exception in one of the catch blocks that sets `failed`, and check that `errorMessage` carries the exception's message. The worker should then mark the job as failed. The test should also confirm that `reset()` is the override the worker actually calls.